DiyCoinPresenter still builds against the old app-level presenter base and uses the app's JsonUtils to check whether the typed coin count is empty. The app is moving presenters onto the shared page view type and the arch-level string helpers. This screen should follow, so the old base can go.

DiyCoinPresenter is a PassivePresenter whose third type parameter is AppPresenterBase. It imports JsonUtils from the app's util package, and uses JsonUtils.isEmpty to guard the coin count before parsing it. That is an odd place for a string emptiness check. The other presenters are being moved onto PageView from the route package, with StringUtils2 from arch util for emptiness checks. For consistency this one has to follow, or the old base type cannot be removed. So I switch the router type to PageView and the check to StringUtils2.isEmpty. The length > 11 check and the zero and positive checks on Long.parseLong stay as they are.

The JsonUtils import moves to the arch package too, even though the check no longer uses it. The rest of the class still needs a look to see whether it calls JsonUtils anywhere, or whether the import can simply be dropped. I also need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did. Otherwise an empty count could reach Long.parseLong. A test should pin down that empty input skips parsing, an 11-digit count shows the price, and a 12-digit count shows the error.